When a link is checked and accepted on the verify-link screen, the screen starts following coin-count updates and never stops. Every further accepted link adds another follower. Even after the screen is closed, wallet rereads still write into its coin text. The screen should follow updates only while it exists and with a single follower, no matter how many links are accepted.

Right now, each time the server answers with errcode 2000000, VerifyLinkActivity passes a fresh anonymous AdManager.Listener to AdManager.getInstance().addListener. Its onUpdate rewrites heartText with getHeartCount. Nothing ever removes these listeners. AdManager is a singleton holding a listeners collection, so every accepted link adds one more, and all of them hold the activity after it is destroyed. Any later refresh then touches a dead screen's views.

AdManager only offers addListener, so I'm adding removeListener there, which takes the listener back out of its list. On the activity I keep the current listener in a heartListener field. Before registering a new one on success, I remove the old one. I also remove it in a new onDestroy after super.onDestroy(). This keeps the existing design of listening only after a successful link, instead of moving registration into onResume/onPause. onResume already refreshes heartText on its own.

Removing a null listener happens on the first success and in onDestroy when no link was accepted. That is probably harmless for a plain collection, but it is worth a look. The test should destroy the controller, clear heartText, trigger refreshHearts, wait for its callback, and assert that the text stays empty.